The video web view no longer builds against the current shared helper APIs. The screen conversion helpers now expect floating-point values, and the settings store is reached and updated through a different singleton interface. Other call sites across the project are moving to the same updated APIs. This class needs to follow so the build works again. The page size reported to the web content, the video view height, and the setup of the settings store on init must behave exactly as they do now.

Right now VideoQuanWebView hands raw Int pixel values to ScreenHelper.pxToDp when it writes the content layout's height and width into the JSON for the page. It also passes initBean.height, an Int, to ScreenHelper.dpToPx when it sizes the AnswerVideoView. For settings it calls SettingsStore2.getInstance(): setConfig(commonUrls) when examGroupInfo carries commonUrls, then registerSecond() and registerFourth(). The helpers now take floats, and the store is used through an instance property with an updateConfig method, so none of these calls compile anymore.

I'll keep this to the smallest fix. I add .toFloat() at the three conversion points and keep the existing "> 0" guards, so a zero or negative size still gives 0 in the JSON or MATCH_PARENT for the layout. I switch the store calls to SettingsStore2.instance and updateConfig. I won't add Int overloads to ScreenHelper. The other call sites, such as AnswerVideoView and AnswerMainBusinessService, are already moving to the new shapes, so one convention across the code is better than a compatibility layer.

Two return types need a check. The layout height goes straight into RelativeLayout.LayoutParams, so dpToPx has to return Int for that to compile. I also need to see what pxToDp returns now. If it returns a Float, the JSON values become decimals, not whole numbers, and the web side may parse them differently. A test should pin the JSON numbers for a laid-out view, the value for a zero-size layout, and the video view height for both positive and zero initBean.height. It should also confirm that commonUrls still reach the settings store.